Every Robolectric test class in the app repeats its own setting that forces the plain Android Application instead of using one shared, project-level choice. That copy-pasted setup is easy to forget or get wrong in new tests. All tests should run under one consistent application set for the whole project.

Right now each test class, including ServicesTest, is annotated with @Config(application = Application.class). That swaps in the bare framework Application for whatever application Robolectric would otherwise pick, one class at a time. Some classes import Config; others write the fully qualified annotation. Keeping this per class means each new test has to copy it, and a class that leaves it out runs under a different application than its neighbours. So I am dropping the annotation everywhere and letting the project-level setting decide. If a plain Application is still wanted, it probably belongs in one shared place instead of on every class.

In ServicesTest, the Application and Config imports were only used by that annotation, so both go. Activity, Dialog and Shadows stay because the tests still use them. ServicesTest extends ExpertsTest, and I still need to check whether that base class carries its own configuration. I also need to check whether the app's application does startup work that tests like ApiHostTest depend on or are disturbed by. The test for this is the whole suite passing unchanged under the shared setting.